When a stored value fails to decode, the error log names the class of some unrelated serialization companion object instead of the type actually being decoded. This makes these failures hard to diagnose. The message should name the type that was being decoded.

In StoredValueReader, the catch block around decoding a set of strings logs "String decoding of ${ComponentSerializable.Companion.javaClass} went wrong". That interpolation calls javaClass on the ComponentSerializable companion. So it prints the companion's own class, whatever was stored. Every reader that copies this pattern reports the same misleading class name. The log is the only clue before the exception is rethrown, so it should point at what actually failed. The same boilerplate sits in several other readers and recipes, and I'm fixing each one with the type it decodes.

Here the decoder uses SetSerializer(String.serializer()), so I'll log Set::class.java. Type erasure means it can't say Set<String>, but it is still far more accurate than before. The ComponentSerializable import is then unused, so it goes. The rethrow stays, so a bad stored value still fails the read instead of becoming the default. A test could feed malformed JSON and assert that a SerializationException is rethrown and that the logged message mentions Set, not the companion class.